The splash screen's ad observer is a class with an unclear name, `i_2`, that lives in the `androidx.fragment.app` package even though it belongs to our app. Give it a meaningful name in our own splash code so readers can find and understand it.

Right now FragmentSplash observes Constants.adLiveData with a LiveDataObserver that wraps `new i_2(this, 8)`. It imports `i_2` from `androidx.fragment.app`. That class is ours, though. It dispatches on the fragment type: it shows the done button on the language screens and moves the old splash on once its preload answers. Its name and its package both hide what it does, and placing our own class in an androidx package could probably collide with the library. I'll move it into `splashactions` beside AdCallback and SplashRunnable, name it SplashStateObserver, and give it an explicit Fragment import.

The behaviour must not change. Every caller keeps its id, 8 here, 9 on the older language screen. Each LiveDataObserver keeps the same wrapper id too. The two FragmentSplashLanguage classes need the same import swap. They also lose `f_2` in favour of ShowDoneButtonTask. I still need to search the rest of the project for other users of `i_2`. A test should check that the splash still moves on after the preload answers, with id 8.